When a user opens one news fread from search and quickly opens another, the details of the first can still arrive and show up for the second. The detail screen may then display the wrong story. Only the most recent details request should ever deliver a result, and any earlier request still in flight should be abandoned rather than allowed to finish.

Today `getNewsFreadDetails` starts `requestNewsFreadDetailFromSearch` and adds it to `networkDisposable`. Only then does it swap `newsFreadDetails` for a fresh `MutableLiveData`. The result is written into whichever LiveData the field holds when `onSuccess` runs. So if a second call happens before the first request completes, the first response lands in the LiveData the second caller is observing. Nothing ties a response to the call that started it, and nothing cancels the older request. The composite only holds all requests together so they can be cleared at the end.

I want to keep a handle to the in-flight details request in a nullable `Disposable` field. On each new call I pass that handle to `networkDisposable.remove`, which in RxJava 2 disposes the request as well as dropping it from the composite. Then I start the new request, store it, and add it. I could instead have `onSuccess` compare the returned fread ID with the last one asked for. That depends on the response carrying the ID, and it still lets stale requests run. Disposing is simpler and stays inside this method.

Some edge cases need care. If the previous request has already finished, removing it is harmless. If `networkDisposable` is null, nothing is removed or added, but the handle is still stored. The old LiveData still gets no more values, which the existing comment already describes.

A test should call `getNewsFreadDetails` twice before either request resolves. It should check that the first request is disposed, and that only the second fread's details reach the LiveData returned by the second call.